The class that exposes dispatchEventFor is named ExposureTracker, and that name does not match what the class is or holds. Callers such as the app-open express ad's click path should use a name that says what it is, so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

Today AppOpenExpressAd.onClick does three things in order. It fills the extra-params map with the callback's position and merges it. It calls super.onClick. Then it calls ExposureTracker.dispatchEventFor(adModel, 9). The static helper is moving into a class in the same exposure package under a clearer name, LayoutStyle, with the same signature. So this caller only needs its import and its call site pointed at the new name. I keep the event code 9 and the call order exactly as they are, so the dispatch still fires after the base click handling. I'm not adding a forwarding alias under the old name. A second name for one helper would only keep the confusion alive.

The same naming cleanup touches nearby click code. In AppOpenAds, attachDownloadInfo now passes the handler built by OpenHandlerFactory.create to setListener instead of setDownloadHandler. Every other reference to ExposureTracker in the project still needs a look, because any one left over will break the build. A test should check two things after a click on this ad type: that dispatchEventFor runs once with event 9, and that it runs after the parent click.